ActivityFragment builds its view through the generated RefreshListBinding::inflate reference, while other fragments in the package already hand a shared binding-inflater object to their base class. This fragment should follow that same approach, so view inflation is wired consistently across screens.

Today ActivityFragment passes RefreshListBinding::inflate straight into the BaseBindingFragment2 constructor. Other fragments in this package, such as PaymentFragment with PaymentBindingInflater, give the base class an inflater object from app.ui instead. ActivityFragment is the odd one out, so its binding creation does not follow the common pattern. I'll import app.ui.ActivityBindingInflater and pass that object to BaseBindingFragment2 in place of the method reference. The type parameter stays RefreshListBinding, and the Callback<ActivityModel>, View.OnClickListener and SwipeRefreshLayout.OnRefreshListener interfaces stay as they are, so the fragment body does not need to change.

I still need to confirm that ActivityBindingInflater yields a RefreshListBinding and matches the type BaseBindingFragment2 expects. I also need to check whether it is a plain object or is used through something like `.instance`, since PaymentFragment now refers to PaymentBindingInflater.instance. A test should open the fragment and check that the refresh list layout inflates and that the binding's views resolve as before.